The shop screens that load bookings and items have background tasks that read their inputs through a parameter called arg0. Each element is also cast to String, although the varargs are already typed as String. The shared-preferences lookup passes a bare 0 as its mode, so a comment has to explain that 0 means private. This is a readability cleanup. The code should read plainly without those crutches, and there should be no change in behaviour: the same requests with the same values in the same order.

In the bookings screen, two inner AsyncTask subclasses override doInBackground(String... arg0). Each then pulls the shop name, the phone and, for the by-date task, a date string out of arg0 with explicit (String) casts. The varargs are declared as String, so those casts do nothing. The name arg0 says nothing about what the array holds, and a nearby comment about argument order refers to it by that name. In onCreate, getSharedPreferences("Shop_Login_Details", 0) uses a magic number, and the comment has to spell out that 0 is MODE_PRIVATE.

I'm renaming the parameter to params, dropping the casts, and passing MODE_PRIVATE by name. That lets the comment lose its note about the mode while keeping the part about missing keys falling back to "" and being posted as empty values. I'm not moving to named fields or a value object for the task inputs. The positional order still matters, and that is why the comment about argument order stays, now saying params. MODE_PRIVATE is the same value as 0, so the preferences file is opened exactly as before.

The same pattern shows up in the item view screen and in the near-shop adapter, so I'm applying the same rename there. In the adapter I'm also tidying two throwaway local names, sr and jsonObject2. There is no new logic to test. A check should confirm that the by-date task still posts the name, phone and date in that order, that the plain bookings task still posts name and phone, and that missing preference keys still produce empty values.